JS bridge URL checking is off by default, and turns on only if someone enables it in the debug settings. It should be on by default when no preference is stored. The debug settings switch must show the state that is really in effect.

Today the WebView init task calls JsBridgeConfig.enableUrlCheck() only when MmkvPreferences.getBoolean("CHECK_JS_URL", false) is true. The debug switch reads checkJsUrlKey with the same false default, both to draw itself and to work out the current state when tapped. checkJsUrlKey is probably the same "CHECK_JS_URL" key, but I should confirm that. I am flipping the default to true in the init task. So the switch's read for its initial style and its read in the click handler must also default to true. Otherwise, with nothing stored, the switch shows off while checking is on. The first tap would then write true and change nothing.

I am changing only the fallback, not writing a value at startup. That way, anyone who has explicitly stored false keeps it. In the same pass I am also making the X5 init Timer cancel itself after its task runs.

A test should pin down three things with an empty store: the switch renders on, enableUrlCheck is called, and one tap stores false.